The alarm's reminder notification should appear only when the game is not in front. On recent Android, the running-tasks list contains only the caller's own tasks, so the check always finds the game on top and the reminder is never shown. It must fire whenever the game is backgrounded.

Today AlarmReceiver.onReceive asks the ActivityManager for getRunningTasks(1), takes the top activity's package, and posts the notification only when that package differs from ours. Newer Android restricts getRunningTasks to the caller's own tasks. So the game's task stays listed even when another app is in front, the comparison always matches, and the reminder is suppressed. Checking a different slot of the task list would not help, because the list itself no longer shows other apps.

I will ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I notify whenever its importance is anything other than IMPORTANCE_FOREGROUND. This needs no system service lookup, and the ComponentName import goes away. The test should list the game's own task on top in both cases and vary only the process importance. At foreground importance, no notification is posted. At a background importance such as cached, notification 7 carries the text "msg".